Touching the idol on the home screen does nothing useful. The tracker recognizes taps, long presses and pinches, but no part of the idol touch handler turns a recognized gesture into one of the selected idol's touch interactions. The handler also depends on listener and drawable types whose meaning is unclear. When a gesture fits one of the idol's configured touch interactions, the matching interaction should play and the owner should be told. When several fit, the most specific should win. Nothing should happen when no idol is selected, the view is released, or an interaction is already running.

Right now the constructor builds the tracker's recognizer from `HomeHeroInteractionController$heroGestureRecognizer$1`. That object is set up with a class, a method name and a signature string that point at `handleHeroGestureRecognized`. The touch listener is a `g_2(4, this)` from a material search package, and `highlightDrawable` is typed as an appcompat `b_2`. I can't tell what those types mean. On the tracker side, `dispatchGesture` casts its callback to that recognizer class, so any other callback would throw ClassCastException. Nothing in this handler actually takes a recognized gesture and acts on it. That is why touching the idol has no effect.

I'll replace the recognizer with a plain `Function1<HomeHeroGestureEvent, Unit>` lambda that calls `handleHeroGestureRecognized` and returns `Unit.INSTANCE`. The tracker then only needs `callback.invoke(gestureEvent)` with no cast. The touch listener becomes a lambda that forwards to a new `onTouchEvent(MotionEvent, HomeHeroTouchHit)` on the tracker. It passes null for the hit, because I don't have the bounds of the touch regions yet. `highlightDrawable` becomes a plain `Drawable`. I could keep the reflective recognizer style, but it ties the tracker to one concrete class for no benefit.

`handleHeroGestureRecognized` returns early if `selectedInfo` is null, or if `view.isReleased` or `view.isInteracting` is set. The tracker always sends an idle duration of 0L. I therefore build a fresh `HomeHeroGestureEvent` with `SystemClock.elapsedRealtime() - lastChangeTime`, so the rules' idle condition can be evaluated. The event's fields are final, so a new object is cleaner than trying to patch the old one. I copy `getTouchInteractions()` into a new list before sorting, so the entity's own list is never reordered.

The sort runs in three steps. `HomeHeroRuleOrder` comes first and puts rules that name a touch area ahead of the rest. Next, rules with more known params come first, counted by `HomeHeroRuleParams.countKnownParams` in descending order. Last, `getSortOrder` breaks ties, ascending. Each rule then goes through `HomeHeroRuleFilter` for kinds 0 to 3: gesture, touch area, finger count and conditions. The loop stops at the first filter that fails. On the first rule that passes, I store `lastMatched`, call `view.playInteraction(rule)` and invoke the callback once, then return. If nothing matches, the callback is not called.

Edge cases need attention. Every touch now carries a null hit, so how the touch-area filter (kind 1) treats a null `touchHit` still needs a look. Area-bound rules probably never match until regions exist. They still sort to the front, which costs a little but is harmless. An idol with no interactions simply does nothing. `Collections.sort` is stable, so rules that are equal on every key keep their list order. I also need to confirm that `lastChangeTime` is updated whenever the selection changes, or the idle value will be wrong.

Other changes go with this. `HeroTouchHit` becomes `HomeHeroTouchHit` in the gesture event, in its constructor and `hashCode`, and in the tracker's fields. The tracker gains `onTouchEvent`, and the cast comment in `dispatchGesture` is replaced. Tests should pin down several behaviours:
- Guard cases: no idol, a released view, or a running interaction all produce no play and no callback.
- Ordering: an area rule beats a general rule, more params beat fewer, and a lower `sortOrder` wins ties.
- A rule that fails any one filter kind is skipped.
- The idle duration passed to the filters reflects the time since the last selection change.
- A match sets `lastMatched` and invokes the callback exactly once.